The match detail screen, the matches list and the Americano session list each hard-code the same status colours as raw hex values: amber for pending, emerald for confirmed or completed, red for rejected or disputed, plus a pale emerald background for the winning team. These literals are copied between screens, so they can drift apart and are hard to change in one place. The screens should draw these colours from shared theme definitions while looking exactly as they do now.

Right now the match detail screen builds colours inline with Color(...). In MatchDetailContent the confirmation loop maps PENDING to 0xFFD97706, CONFIRMED to 0xFF059669 and REJECTED to 0xFFDC2626. TeamBlock paints the winner's Surface 0xFFECFDF5 and otherwise uses surfaceVariant. The matches list repeats the first three values in SectionTitle and StatusBadge. The Americano list repeats the emerald for COMPLETED. Copy-pasted hex is the real problem. Nothing ties these values together, and a shade changed on one screen silently diverges from the others.

I'll reference named colours from app.ralberel.ui.theme at every call site: Amber600, Emerald600, Red600 and Emerald50. I'm not putting these into the MaterialTheme colorScheme. The Americano list carries a comment saying the completed colour is deliberately fixed and does not follow the scheme the way the other statuses do, and Material's scheme has no slot for success or warning tones anyway. Plain named constants keep today's fixed behaviour and simply remove the duplication. The theme file needs these four values, probably with the same hex as the current literals, and I should check that file when I add them.

Once no file builds Color directly, the androidx.compose.ui.graphics.Color import drops out of each. The when branches stay exhaustive and the theme-driven fallbacks stay as they are: surfaceVariant, onSurfaceVariant and outline. A check should pin each named constant to its current hex value, so that the status badges and the winner background render unchanged.